Only the login-screen test clears the stored session before it starts the program, so any other test that starts through the shared host may inherit a logged-in state from an earlier test. I want every test run through the host to begin as a fresh install, with no stored session.

Right now MainActivityTest clears the process-wide preferences store itself, through the dataStore delegate and runBlocking, before it calls ProgramHost.start(). Robolectric tests share that one store within the process. So a new test that logs in and then walks the store list can leave a session behind, or pick one up, depending on test order. The login test is protected only because it remembers to clear first. Copying that clear into each new test is easy to forget. It belongs in ProgramHost.start() itself, before the server and activity are built, so starting the host always means a fresh install.

Once start() does the clearing, the test's own clear and its now-unused imports (edit, dataStore, runBlocking, RuntimeEnvironment) go away. The test keeps asserting that the start shows the login screen. Probably a store-list test that logs in through step files should also pass no matter which test runs first.